The email details screen loads its data as a different model type now, and attachments come from that model. The download-completed toast still expects the old attachment type, so it no longer fits. It should take the attachment type the fragment now uses.

ShowDownloadCompletedToast.invoke casts its argument to Email.Attachment. It reads downloadedFileName, downloadedFileId and downloadedFileHash, throws IllegalArgumentException("Required value was null.") when any of them is null, and otherwise shows R.string.download_of_single_file_finished_toast with the file name. EmailDetailsFragment now loads EmailWithRecipients, and AttachmentRowView takes EmailWithRecipients.MailboxInfo. Once the toast is handed those objects, the cast to Email.Attachment would fail at runtime.

So I'm switching the cast to EmailWithRecipients.MailboxInfo and reading path, updatedAt and hash in place of the three old fields. The checks stay the same: each is compared to null, and each failure throws the same message before the snackbar appears. Two mappings are unclear to me. Treating path as the file name looks plausible, but updatedAt as the id check is an odd fit and still needs a look. Tests should cover each null field throwing, and a complete attachment producing a message that contains path.